The address book tests only check behaviour: search filtering works, and tapping a colleague leads to an SMS screen. They say nothing about how the screens look on a phone. On a phone-sized screen, the directory should show its two tabs in one row with the total count beside them. The side panels should be hidden and the bottom bar with 取消 should stay visible. The contact card should show the name above the number, with 短信 beside 电话. Layout regressions on phones should fail a test.

Today `searchesTheDirectoryByLetterOrNumber` opens the directory, types into `filterEdit` and checks the filtered rows. `messagesAColleagueFromTheDirectory` taps 李明, clicks `message_button` on the latest dialog and checks that `SendSmsAct` shows the name. Neither test runs at a phone configuration or with real layout measurement. Overlapping tabs, a visible tablet side panel, or a card whose buttons wrap would all still pass.

I want both tests pinned to the `PHONE` qualifier with native graphics mode so views are actually laid out and their positions mean something. I'll use helpers the base class probably provides, `assertBeside` and `assertOnScreen`; that still needs a look in `InteractiveTestBase`. In the directory test I check four things. `tabFirst` sits beside `tabSecond`, and `tabSecond` beside `totalCount`. Neither `leftPanel` nor `rightPanel` is shown. `bottomBar` is on screen. I'll get the activity from the list's context rather than adding another lookup path. In the card test I take `ShadowDialog.getLatestDialog()` and assert three things: `name_text` is on screen, its bottom is at or above the top of `phone_text`, and `message_button` sits beside `phone_button`.

I'm adding these checks to the existing flows instead of writing new tests, because the flows already reach exactly these screens. The comparison between name and number uses `<=` so that edges which touch still pass. Annotating only these two methods leaves the other tests on their current configuration. No production code changes here. If the phone layout currently misbehaves, these assertions are meant to expose it.